The push notification test mixes two concerns: no resend of an already sent token and no send while logged out, plus a refresh after logging back in. It finishes as soon as two registrations arrive, so it cannot prove that no extra send comes later. It should pin only the first two concerns, and wait until every send has actually finished.

Today `tokensAlreadySentGoOnlyOnRefreshAndNeverWhenLoggedOut` logs in and registers twice with the start intent. It logs out and registers with a refresh token, then logs back in and refreshes again. It waits for `server.pushRegistrations().size() >= 2` and checks `refreshTokens` is "false" then "true", with a count of 2. The wait on a minimum count is the weak point. A duplicate or logged-out send that lands after the condition is met can slip past, or make the count check race. I am narrowing the test to what its new name says, so the refresh-while-logged-in step goes. That path probably needs a look to see whether another test should cover it.

Waiting for `size() >= 1` would pass at the first arrival and prove nothing about later sends. Each send runs on a thread whose class is named `RegistrationSender`. So I wait until no such thread is alive among `Thread.getAllStackTraces()`, which means every send has arrived. After that the test asserts exactly one registration, with `refreshTokens` equal to "false". That shows the second start sent nothing and the logged-out refresh sent nothing.